The search results map has problems whenever it goes to the back stack and comes back. The map view is only torn down when the whole fragment is destroyed, so a recreated view is left with stale map state. Polygons and markers that were already loaded do not reappear when a new map becomes ready. Marker updates can arrive before a map exists. Separately, "fit camera to districts" computes wrong bounds. It compares absolute coordinates, which breaks for negative latitudes or longitudes. The camera should frame all district polygons correctly, and the map should survive view recreation.

Right now `onDestroy` calls `binding.mapView.onDestroy()`. That ties MapView teardown to the fragment's lifetime rather than its view's lifetime. When the fragment goes to the back stack, its view is destroyed but the MapView is not. The `map` reference also survives, pointing at a GoogleMap whose view is gone. I want to move the teardown into `onDestroyView`, call `mapView.onDestroy()` there, and clear `map` before calling super. Calling it before super matters because the base binding fragment probably drops the binding in its own `onDestroyView`, though I still need to check that.

Once the view can be rebuilt, the new GoogleMap starts empty. The LiveData observers probably do not re-deliver in a way that reaches the new map, and they may have fired while `map` was null. So at the end of the map-ready callback, after the ClusterManager is wired up, I'll replay the current `viewModel.polygonsLiveData.value` by adding each polygon. I'll also push `viewModel.markers.value` through `onMarkers`. Going the other way, `onMarkers` can be invoked while no map exists, which means the clusterManager may be stale or not set up yet. A `map == null` guard that returns early covers that, and the replay in the ready callback catches up afterwards. I should double-check whether the polygons observer has a similar null-map path, and whether the replay risks adding polygons twice when the observer fires on an existing map.

The bounds bug in `fitCameraToDistricts` is that each comparison wraps the coordinate in `abs`. The existing comment even admits this: the result tracks the points nearest to and farthest from the equator and meridian, not the true south-west and north-east corners. On top of that, `rightTop` starts at 0.0, so once `abs` is removed, a region lying entirely at negative coordinates would never update the max. The fix is to compare raw values and start `rightTop` at -99999.0 for both components, mirroring the positive sentinel on `leftBot`. Then `kotlin.math.abs` is unused and its import goes. The comment needs rewording too. Longitude ranges that cross the antimeridian are still not handled; I'm not solving that here.

Tests should cover three cases. First, districts entirely in negative latitude and longitude produce a south-west corner with the smaller values and a north-east corner with the larger ones. Second, mixed-sign coordinates give the true extremes. Third, navigating away and back shows polygons and markers on the fresh map without crashing when markers update with no map.